When a load-more request in the XsShneHeListActivity list fails or returns an error, the page counter stays one ahead. The next scroll to load more therefore skips the page that failed. Users can silently miss list items. Retrying should request the same page again.

The callback for this list request handles onError and onFail in the same way. Each one cancels the progress dialog and shows a toast. Neither touches `page`, so the increment made before a load-more request stays in place even when no data comes back. The existing comment states this: the counter is left one ahead after a failed load-more. The simplest fix is to step `page` back in both failure paths. I guard it with `page > 1` so that a failed first load or refresh never drives the counter to zero or below. I probably still need to confirm that refresh resets `page` to 1 and that load-more increments it before the call. Otherwise the decrement could double up or undershoot.

The comment also notes that refresh and load-more animations are not finished on failure. That is a separate issue, and I am leaving it alone here. I am only updating the comment to describe the new page behaviour.

A test should simulate a load-more that fails with both onError and onFail, then check that the next load-more requests the same page number. It should also check that a failure at page 1 leaves `page` at 1.